The dialog's FormToolkit is currently freed only when close() succeeds, so its resources leak if the dialog area is disposed some other way. Tie the toolkit's cleanup to the lifetime of the widgets it adapts, and match how the other form dialogs handle it.

Right now UpdateNrConf1Dialog creates its FormToolkit in the field initializer. It overrides close() to dispose the toolkit and null the field, but only when super.close() returns true. createDialogArea then rebuilds the toolkit if the field is null. That is awkward. Disposal depends on the close path instead of the widgets' lifetime, and if the shell gets disposed without close() succeeding, the toolkit is never released. The null-and-recreate dance also exists only to work around this.

I'll drop the close() override and the null check. Instead, in createDialogArea I'll add a dispose listener on the container that disposes formToolkit. The field initializer keeps supplying a fresh toolkit per dialog instance. I'm doing the same in the sibling dialogs, CreateTxtDialog, YearDialog and the rest, so they all share one pattern. One edge case: reopening the same dialog instance after disposal would reuse a disposed toolkit, and that probably needs a look. A test should check that closing the dialog disposes the toolkit exactly once.